Two push-notification taps behave wrongly. A web-category notification opens the in-app web page with the notification's body text where its title belongs, so it should show the title instead. An insurance-item notification opens the insurance screen without saying which item it concerns, so the user lands on a generic view. It should open on that specific item.

In the push receiver, when the custom JSON's category is the web type and a web URL key exists, gotoWeb is called with the notification content as its second argument. Judging from how the web page is shown, that argument is the page title, so the body text ends up as the heading. I'll pass the title variable, which is probably already parsed alongside content. The branch that falls back to gotoHome is left as it is.

In the insurance branch, the condition requires MODEL_ID to be present, but the Intent to MyInsuranceActivity never carries it, and the comment even admits this. I'll read MODEL_ID as a string and add it as the "id" extra. I still need to check that MyInsuranceActivity reads the "id" key and expects a String, and that other modelType branches use the same key. A test should confirm that gotoWeb receives the title, and that the insurance Intent carries the MODEL_ID value under "id".